The system-notice list fragment hardcodes its full API endpoint string. Other screens also hardcode endpoints, and some use different hosts. Endpoints should be defined in one shared place, so the server address can change without editing every screen, and the request behaviour should stay the same.

Right now NoticeSystemListFragment builds its paging params (pageSize 10), wraps them in a JSONObject, and posts them to a literal URL ending in /api/Notice/SysNoticeList. It uses BaseApp.headers and a SimpleCallBack. The sibling screens NoticeListFragment, RecommendFragment and SettingActivity work the same way, while AddTopicDialog sends a GET through a CallBackProxy; each embeds its own literal. Those literals don't even agree on the host, which is exactly the problem. I'm pointing this call at a shared constant in com.brivivia.base.base.AppUrl, named NoticeSysNoticeList, next to NoticeList and the Topic entries.

I'm using a central constants class rather than a per-fragment base-URL field, because the other call sites have to move to the same source anyway. Only the URL argument changes here. Headers, body and callback stay as they are. The one new import is AppUrl. I still need to check that AppUrl.NoticeSysNoticeList resolves to the intended host and keeps the /api/Notice/SysNoticeList path, since the old literals differ by host. A test should assert that the constant ends with that path and that the list still loads.